The camera details screen has two lifecycle problems. If the service never connects before the screen is destroyed, the binding made at creation is never released. After a pause, a diagnostic request whose timeout was cancelled is never sent again, so the screen can stay waiting and its buttons stay disabled. Releasing the binding reliably and re-asking on resume is wanted.

Right now onDestroy unbinds only when binder is non-null. But binder is set only in onServiceConnected, while bindService is called in onCreate. So when the service never connects, the connection leaks. I will always call unbindService(tcpFVHDconnect) in onDestroy, the same way the video screens do it. onPause deregisters the callback and calls stopTimer, which cancels any pending timeout. onResume then only re-registers the callback, so a request that was in flight during the pause gets neither a timeout nor a fresh reply.

Instead of keeping the timer alive across the pause, I will re-request in onResume. When binder exists and bPause is true, I call getDiagnosticInfo() and startTimer() after registering the callback. The reply then enables the buttons again. bPause is cleared afterward as before. If binder is still null at resume, nothing is sent, and onServiceConnected probably handles the first request; that path still needs a look. A test should cover two cases: destroying the screen before the service connects still unbinds, and a pause followed by a resume issues a new diagnostic request and re-enables the buttons on reply.